The phone harness does not hold up when driven interactively by typed commands. Answering an outside intent leaves it on the pending list, so a second answer goes back to the same request. Settling also stops waiting while network, image-loading or backend threads are still working, so the screen printed afterwards can be stale. Answers should go to each pending request in turn, and settling should wait for that work to finish.

Right now `answer` reads the last entry of `external` but never takes it off. With the new command-driven runner, where someone can type "answer" several times in a session, every answer would go to the same intent. Removing the entry as it is answered means each pending outside request is answered once, most recent first. An empty list still fails on the index exactly as it does now. The runner catches that error and prints it, so nothing else is needed there.

`settle` only treats the main looper's queued work and `follow()` as signs of activity. Work started on background threads posts to the looper only when it finishes, so the quiet window can run out first. I'll count any RUNNABLE thread whose name starts with "pool-", "AsyncTask", "Picasso" or "backend" as busy. I'm matching on name prefixes rather than hooking each executor because it needs no changes to app code. The catch is that a thread parked or blocked on a lock is not RUNNABLE, so this is heuristic. The 20000 ms overall cap still bounds the wait if a worker spins. A test should check that a second answer reaches the earlier intent, and that settle waits for a background load before the screen is read.